After an authorization succeeds and then a later one fails, the failure callback still reports the earlier call's "data" to JavaScript. A failed or cancelled result should carry no stale data, so callers can't mistake a failed call for a successful one.

callbackResult fills resultMap, which is a field reused across calls. When mJSCallback is set, it overwrites "resultMsg" every time, but it writes "data" only when resultCode is 1. So once a success has put "data" into the map, every later non-success call with mJSCallback set still invokes it with that old payload. The cause is that the map is reused and nothing ever clears that key. I handle it by removing "data" in the else branch, so the key is present only on success. The other option the code suggests is building a fresh map on every call. That would be cleaner, but other places probably rely on the shared field, and it would need a look at how resultMap is built and where else it is used. The targeted removal keeps the current shape and fits the updated comment.

A test should run a success with data and then a failure, and check that the second callback has no "data" key. It should also check that two successes in a row still carry the latest data.